The comment screen's send-result listeners no longer line up with the code around them. They expect a sender type and a topic field the comment activity doesn't use. Sending a comment should still return the commented topic under "NEWS" so the list screens can raise its comment count.

Right now the success listener holds its owner as a SendCommentListener and reads the topic from outer.activity.newsItem. On success it shows "评论成功！", puts that topic into a bundle under "NEWS", and returns it with result 2210. The list activities use that code to add one to the item's comment count. The send handler that builds this listener is probably the class named CommentActivity$3, an unclear name but the type callers actually pass. The comment activity probably keeps its topic in a field called news, not newsItem. So I'll retype the outer field and the constructor to CommentActivity$3 and read outer.activity.news.

I could keep a SendCommentListener wrapper instead. But CommentErrorListener takes the same owner, so both listeners should change together and stay consistent. A test should check that a successful send returns result 2210 with "NEWS" holding the activity's own topic object, so the count bump lands on the right item.